Turning the music off and on again from the start menu's fan leaves the old Music instance behind. It is stopped but never released, so its native player lingers. Every track switch or audio toggle can leak one. When a track is replaced, the old one should release its player, and a test should check this.

In MyMusic, switching tracks stops the current music and then, only if audio is open, creates a new Music from the internal "music/" folder. The old instance is only stopped, never disposed, so its player stays held. While audio is off no new Music is made and the stopped instance stays in the music field. Once I add a dispose, that instance is disposed, and I have to make sure later calls on it, like isPlaying or stop, do nothing rather than throw. I'll update the comment to say so. Disposing at the point of replacement is better than relying on whoever toggles audio, because every path that loads a track goes through this spot.

The menu test musicButtonTurnsTheMusicOffAndOn is the natural place to pin this down. It grabs MyMusic.getMusic().music before tapping (65, 265). It toggles off and on, checks isPlaying and the music_btn_zhuye1 image as before, and then asserts that the earlier instance's "player" field is null. That field name belongs to the test Music backend and probably needs a look there. Reading it through ReflectionHelpers shows that the released player was actually let go, not just stopped.